On the key card activation screen, a user can switch face on, tick the face terms, and then switch face off again before confirming. In that case the card should be activated without face, and only the key card terms should be signed, not the face terms. This path needs test coverage.

The screen at "/keyCardV2/activation" shows faceLayout, an ivFaceCheck toggle, and separate agreeFacePolicy and agreePolicy ticks. The test class already uses a signedTypes() helper, so the sign request can be checked directly. The risk is that ticking agreeFacePolicy is remembered after the face toggle goes back off. The confirm flow would then still send the face terms type alongside "KEYCARD_TERMS". Whether that happens depends on how the activation logic clears or ignores the face agreement, and I still need to look at that code.

I'll add a test that waits for faceLayout to become visible and for the terms to load. It then clicks ivFaceCheck, agreeFacePolicy and ivFaceCheck again, ticks agreePolicy and confirms. The test checks that the flow reaches InputKeyCardNumberActivity and that signedTypes() is exactly setOf("KEYCARD_TERMS"). Using an exact set, not a contains check, is what catches a stray face terms entry.